The public profile test for a lost pet does not hold up. Its screen wiring hands the provider group several placeholder dependencies whose types the compiler is left to guess, and the test probably fails to build or turns fragile whenever the provider group's signature shifts. The screens it exercises, including the map, the loader and the pet card, also need real drawing rather than Robolectric's stubbed graphics to behave as they do on a device. I want the test to compile cleanly and to render the profile's views realistically, so its checks on what the user sees can be trusted.

The test builds the main screen the way the graph does: a PublicProfileForLostPetMainScreenFactory with its view model, a LinkedChainCreator, a ModeCreator and a GroupCreator wrapping a ProviderGroup. Only places and lostPets are real. The three slots between them get bare unused() lambdas, and the generic type has to be inferred from the ProviderGroup parameters. That inference is what I distrust. Elsewhere in the same construction the code already spells out the type where it matters, as with unused<NotificationCenterInteractorApi>() and unused<ReachabilityObserver>(), so the file already suggests a remedy. Naming the type at each call site ties every placeholder to the dependency it stands for: PermissionRequirementsFactoryContract, FeatureRequirementsInteractor and UserAttentionInteractor, in that order. This needs their imports from app.core. If the provider group's parameter order ever changes, the mismatch shows up as a clear type error rather than a confusing inference failure. I have to check the slot order against the ProviderGroup constructor, because a wrong guess here compiles only if the types happen to line up.

The other need is rendering. The class runs under RobolectricTestRunner with MapTestApplication. By default Robolectric's graphics are shadowed, so measuring, drawing and bitmaps are mostly no-ops. For a screen with a map, a card and a loader, that probably hides layout and drawing behaviour the assertions depend on. Putting GraphicsMode NATIVE on the class switches every test in it to real native graphics. That is simpler than per-test annotations, since all the cases here show the same screens.

I don't expect to touch anything else. The test should still assert the same visible outcomes: the card opens, the map place appears, the owner can be called, the explanation shows and the found state displays, now under native drawing.